In WorkSpeedChartView, the code that appends a new batch of speed points to the chart uses two local variables, `prePath` and `curPath`. Despite the names, they hold list indices, not paths. Anyone reading the path-building logic is easily misled, because the class also works with real drawing paths. The variables should get names that say what they hold, with drawing behaviour unchanged.

In this block, `prePath` is `data.size - newList.size - 1`. That is the index of the last point from earlier batches, or -1 on the first batch. It is used to index `data` and `tmpSpeedList` and to seed `preX`. `curPath` is the index the new batch starts at: 0 on the first batch, otherwise `prePath + 1`. Each point's x is computed from that value. Neither variable touches a Path object, but the surrounding code calls `setPath` and draws real paths. The "Path" suffix therefore reads as if these were path handles. I'm renaming them to `prevIndex` and `startIndex`, which match the comment above them that already speaks of an "index of the last point".

This is a pure rename. Every expression keeps its operands and comparisons, including the `<0` checks and the `+ 1`, so the x positions, the y values and the first-batch behaviour all stay the same. Both names are local to this function, so nothing else needs updating. Existing chart rendering, if it has any tests, should pass unchanged. If a check is wanted, it would confirm that the x of the first new point equals `(data.size - newList.size) * oneSpeedWidth` on later batches and 0 on the first.